The bottom-sheet layout callback in UiActionLambda fails when it receives the positioned node's coordinates. It casts them to a type they probably are not, so the sheet's left offset, width and height states never update. The sheet should track its window position reliably.

In this branch of UiActionLambda, the three captured values are cast to MutableFloatState, and `input` is cast to app.layout.NodeCoordinates. The code then reads the x position from the high 32 bits of `localToWindow(0L)` using Float.fromBits. The value that reaches here most likely comes from a Compose positioning callback, so it is an androidx.compose.ui.layout.LayoutCoordinates, not our own NodeCoordinates. If so, the cast throws before any state is written. I plan to cast to LayoutCoordinates and swap the import. Wrapping or adapting the value into NodeCoordinates would only add a conversion layer that nothing needs here.

I still need to confirm that `localToWindow(0L)` and the bit unpacking resolve the same way against LayoutCoordinates, and that the width and height reads after it do too. Any other place that casts this same input to NodeCoordinates probably needs the same change. A test should hand this branch a real LayoutCoordinates and check that sheetLeftPx gets the window x and that no ClassCastException is thrown.